The test execution path refers to its core types by meaningless names such as Qa, NfC9hs and mCr. The runner, result and result-listener types should have descriptive names so the runner factories and the executor can be read and maintained without guessing what each type is.

TestRunExecutor.execute takes a BaseRunnerHolder, gets the runner from it and builds a fresh result object. It then creates a listener around that result with a second argument of 0. It puts that listener at index 0 of the notifier's listeners, wrapped through wrapUnlessAnnotated, so it runs ahead of the listeners already there. None of that behaviour needs to change. The problem is only that the types are called Qa, NfC9hs and mCr, and nothing in those names says which is the runner, the result or the listener. I am renaming them to Runner, TestResult and TestResultListener. The meaning of the listener's integer argument is still unclear, and I am leaving it alone.

This is a rename across the project, not a wrapper or an alias. Keeping the old names next to the new ones would leave two names for each type. So every signature that uses these types has to change with it, for example runnerForClass in ClassRunnerFactory and DelegatingRunnerFactory, and probably the AbstractRunnerBuilder contract as well. Any remaining callers still need a look. A test should confirm that execute still returns the same result object its listener records into, and that the listener is still placed first.